Component builders read their extension payload by reaching into the component's internal extension storage and the extension's internal fields by hand. They also repeat the fallback to a default value themselves. This is fragile and hard to read. Builders should go through the component's public extension accessor and the extension's default message instead.

Right now the product description builder calls compassComponent.e(extension) and then pulls the value with compassComponent.l.k(extension.d), an unclear lookup into the component's storage keyed by a field of the extension. When that returns null it substitutes extension.b. When it returns a value it calls extension.c(obj) and discards the result. Those one-letter names hide what is happening. The builder also depends on the layout of both classes, so any change to their internals breaks every builder that copies this pattern.

I'll switch the lookup to compassComponent.getExtension(extension), which the null-check message string already names. The null fallback becomes extension.getMessageDefaultInstance(), and I'll drop the c call. The e(extension) check stays. The null branch stays too, so a component missing the extension still yields a default ProductDescription rather than failing the not-null check. The sibling builders, such as the offer, module header, image viewer, review and highlights builders, need the same rewrite.

What still needs a look is whether getExtension already does the conversion or validation that c performed. If it doesn't, present values could differ. A test should check two cases: a component with the extension returns its stored ProductDescription, and one without it returns the default instance.